When a team member previews a business-library file and then previews a second one, the second viewer replaces the first as expected. But when Android destroys the first viewer, that viewer releases its own preview, and the cleanup that follows closes the second viewer too, even though the user is still signed in to the same team and may still view that file. Opening one file after another should leave the newest preview open. A viewer should close only when what it shows is no longer allowed, such as after an account change or when its file was removed.

Today, cleanup kind 3 in CleanupRunnable takes whatever MediaOpener.activeViewer holds and finishes it if it isn't already finishing. That runs after the account changed or a previewed file was removed. The second case also fires in normal use. When a second preview opens, the first viewer finishes, and its destruction releases its own preview handle. That is probably what schedules kind 3. By then activeViewer points at the new viewer, so the cleanup closes a viewer whose file is still live and whose access is unchanged. The trigger is right, but the action is too blunt: it assumes any cleanup means the current viewer must go.

I don't want to make the release path skip scheduling cleanup when the released handle isn't the active one. Account changes go through the same kind, and the decision belongs with the viewer, which knows which handle, identity and workspace it was opened for. So the default branch should ask the viewer to check its access again, through a verifyAccess method on CrmMediaViewerActivity, and leave the decision to close to it. The instanceof check replaces the null check and limits the call to viewers that can do this check. The finishing guard goes with it, so verifyAccess probably has to tolerate being called on a viewer that is already finishing, and return quietly when its preview can no longer be renewed. The class comment for kind 3 needs rewording to match.

Edge cases: a real account switch or a removed file must still close the viewer, and the existing assertions in businessLibraryStaysBehindTeamSignIn still expect the "Your active business changed." errors and a false renew for a stranger's handle.

The test should sign in to team t1 with setCloudSession and writeState, and open two PNG previews one after the other through prepareBusinessLibraryFile and openBusinessLibraryPreview. It then builds each started viewer and asserts that the first is finishing. After pausing, stopping and destroying the first viewer and idling the main looper, the second must not be finishing, and renewBusinessLibraryPreview for the second handle must still return true. The JSONObject building means the test method now declares throws Exception.